The Java layer of the 7-series memory data manager still exposes a way to set the interface type. The supported flow no longer sets it from Java, so the entry point is dead surface. It should be retired from both the native bridge and the device-support wrapper, so nobody calls a setter that no longer belongs to the workflow.

The binding class `mig7enginei` declares `Mig7SeriesDataMgr_setInterfaceType(long, String)` as a static native method. Its only Java consumer I know of is `MigDeviceSupport.setInterfaceType(String)`, which forwards the owned `m_cPtr` and the string. The read-only neighbours, `isAxiRequired`, `isAxiRequiredForMemory` and `isAxiInterfaceLocked`, remain and cover what callers actually need. I am dropping the setter from both the wrapper and the native declaration together. Leaving the native declaration alone would keep an unused link to a native symbol, and if the native side also drops that symbol, the stale declaration would only fail when called.

Before removing it, I need to search the project for remaining callers of `setInterfaceType` so nothing still compiles against it. I also need to check whether the native library exports the matching symbol, since that probably changes with this. The summary page's switch to `getPCBInfo` travels with this cleanup but does not touch the binding. A test should confirm the project builds without the setter and that the AXI query methods still return values through `MigDeviceSupport`.